This washer service has no way to report whether a wash cycle is in progress. Callers would have to interpret raw run states themselves, and they may not all agree. Add a running check that matches the D60's behaviour: any run state other than waiting, tableware and complete counts as running. Also keep this file compiling now that the mode enum's support checks are properties rather than functions.

Today the service shows the current run state only as text, through `getRunStateText()`, which reads `runStateImpl.getState().desc`. Nothing answers the yes/no question of whether the machine is running. The interface probably now declares `washerIsRunning()`, so I implement it here using the D60 rule. I compare `runStateImpl.getState()` against `DataRunStateEnum.AWAIT`, `TABLEWARE` and `COMPLETE` and return true for everything else. Listing the idle states is the better choice than listing the active ones. Any new intermediate state will then default to "running", which is the cautious side. I document the D60 parity in a comment so nobody "fixes" it into a whitelist. A test should check that those three states give false and that a sample of the other states gives true.

The other part of this change is mechanical. The mode enum's `isSuperDryingSupport`, `isSuperDegermingSupport` and `isHalfCleaningSupport` are now accessed as properties. So the mode-list mapping and the send-parameters path, which gates `ParaDryTime` and `ParaHalfWash`, drop the call parentheses. The behaviour is unchanged: the dry time still has a floor of 30 when dry attach applies. `AdditionalRequireCell` needs the same property-access update. The proxy listeners used in `WashModeHintViewCell` move to explicit setter calls, so the callers there have to be adjusted to match.